The task-list screen and several other screens refer to their network response types through imports with unclear names (c.b.b.a_2 and c.b.b.e_2). This makes the callbacks hard to read and leaves them apart from the shared callback contract. These screens should use the standard fastjson JSON and JSONObject types directly, with no change to how task lists load or page.

Right now the task-list activity imports c.b.b.a_2 and c.b.b.e_2. Its NetCallback override of onResponse takes an e_2 result, and it turns the "list" field into PartyTaskBean.TaskListBean objects with a_2.h. The screens for activity creation, volunteer sign-up, the volunteer organiser, help management and search follow the same pattern. NetCallback's onResponse probably has to agree with whatever type each override declares, so I'm switching every caller together rather than adding a wrapper or alias that would only keep the unclear names around. Here that means importing com.alibaba.fastjson.JSON and JSONObject, typing the result as JSONObject, and parsing with JSON.h.

The call sites keep the same accessors: h, w0 and n0. I still need to confirm that these resolve on the fastjson types in this build. The rest of the callback stays as it is. Page 1 is still cleared first, the containsKey("list") guard stays, totalPage still comes from "totalpage", and a null parse result is skipped. A test should check that the task list fills and pages for statuses 1 to 3. It should also check that a response without "list" on a page after the first leaves totalPage and the list as they were, and that the whole project compiles against the new signature.